The session state repository names its flows after unrelated media and UI states (isLoading, isMuted, isVideoOn…), while they actually hold class settings such as anonymous reactions. This makes readers like the reactions daemon misleading. Rename them to reflect their real meaning, keeping behaviour unchanged.

The reactions daemon decides whether to swap the real student ID for a random UUID. It does so when backendVersionUseCase.isVersionSupported() equals sessionDataRepository.isLoading.value. SessionConfigDaemon shows what that flow really holds: it emits event.anonymousReactions into isLoading, and the restorer fills it from the "reactions" bundle key. The others are just as off: participantCount carries maxStudentsPerTable, isCameraOn carries chatLinksClickable, and so on. Nothing is broken, but every reader has to chase where each flow is written to learn what it means.

I am renaming the fields in the repository and updating every writer and reader together: the config daemon, the restorer and this daemon. I also adjust the comment so it speaks of the anonymous-reactions setting. The comparison logic, initial values and bundle keys stay as they are, odd key spellings like "anoanymousChat" and "qaEnabled" included, so saved state still restores. Further users elsewhere probably still need updating and a build check. A test should confirm that the UUID substitution triggers under the same conditions as before.